The rename dialog in the item viewer keeps a second local copy of the old title only so the confirm handler can pass it to the database rename. This duplicate makes the code harder to follow. Remove the redundancy while keeping rename behaviour exactly the same.

Right now the rename handler copies `title` into `oldTitle`, then copies `oldTitle` again into a final `original`. The confirm callback uses `original` only when it calls `WardrobeDatabase.getInstance().renameItem(original, newTitle)`. The extra copy was probably added because the callback needs a final variable to capture. `oldTitle` is assigned once and, as far as I can tell, never reassigned afterwards, so it is effectively final and the callback can capture it directly. I still need to check the whole method to make sure nothing reassigns it.

I'd rather drop `original` than add `final` to `oldTitle`, because a second name for the same value adds nothing. Behaviour should not change. If `oldTitle` is null, `renameItem` still gets null, just as it did through `original`. A test should confirm that renaming passes the previous title and the entered title to `renameItem`, and that on success it shows the done toast and updates the toolbar title.